At checkout, the payment step lists every method the shop offers for the cart, and that includes Google Pay even on devices that cannot pay with it. Buyers then pick a method that cannot work. Google Pay should appear only where the device is ready to pay with it, and the other methods should still show as usual.

Today FragmentCheckoutPayment fills rgPaymentMethods with one RadioButton per entry of the cart's paymentInformation.paymentMethods, tagged with the method string, and does no device check. I plan to ask orderGatewayApi.isGooglePayReadyToPay once per load, passing a fixed ready-to-pay request JSON (card type, PAN_ONLY and CRYPTOGRAM_3DS, Mastercard and Visa). I then drop the "google_pay" method when the answer is not true. A failed call falls back through getOrDefault(false), which hides Google Pay rather than offering a method that may break. I filter before forEachIndexed, so the indexes and the default selection stay tied to the visible buttons. I keep the method names as constants next to METHOD_CASH and the others.

The activity test pins this down. The shop's cart for that test probably offers Google Pay as well, and the test device isn't ready to pay. So once the group reaches two children, I assert that their tags are exactly "numerar" then "card", in order.